The shared composables are wrapped in holder objects such as ScreenComposables, ComposableTexts and BigImagePlaceholder, so callers must write ScreenComposables.ScreenView or ComposableTexts.CommonBodyText. That is verbose and out of step with ordinary Compose style. We want them callable directly as package-level functions, with every call site, including the country selector screen, updated to match.

Right now CountrySelectorScreenView imports ScreenComposables and ComposableTexts from the common composable package and calls ScreenComposables.ScreenView for the screen body and ComposableTexts.CommonBodyText for the bottom button label. Elsewhere in the module, ScreenView, Overlay, Column, Logo, the text helpers and the image placeholder are being moved out of their wrapper objects into top-level declarations in com.gallerex.sdk.presentation.common.composable. Once that happens, this file stops compiling unless it imports the top-level ScreenView and CommonBodyText and calls them unqualified.

A typealias or a forwarding object would spare the call sites, but it would keep the old namespace around, which is what we want to get rid of. So each caller gets direct imports instead. Arguments stay positional and unchanged: title, bottomBarLogo, isLoading, the clickable modifier with 16.dp padding, and the string resource. Behaviour should therefore be identical. I still need to check that nothing else in this package declares a ScreenView or CommonBodyText that would clash. A build plus the existing screen tests, or a screenshot of the country selector, should confirm nothing changed visually.